In ConfigureMyRulesViewModel, the request parameter maps for the card-rules and modify-card-rules calls are typed as allowing null values. Their only values are JSON strings that can never be null. The map types should say the values are always present, so the maps match the non-null parameters the rest of the request code works with.

Today both request builders declare their params as a hashMapOf<String, String?>. One holds CARD_RULES_JSON and the other MODIFY_CARD_RULES_JSON, and each value comes from calling toString() on a request JSON object. toString() never returns null, so the nullable value type says less than the code guarantees. It also probably forces the map through a looser type wherever it is handed on to the repository or service call. My fix is to tighten the value type to String at the point of declaration. The alternative, keeping String? and adapting at each call site, only spreads the loose type further.

Elsewhere in the project, nullability is being aligned in several signatures at once. So I still need to check that whatever receives these params accepts a Map<String, String>. Other than the map's declared type, runtime behaviour stays the same. A test only needs to confirm that each request still carries its JSON string under the expected key.